After a successful login, the login screen writes the user's plain password into the app's settings store, where it stays on the device. The password should not be kept after login. The account name, login key and other session values should still be saved as they are now.

In Activity_login there are two places where a successful login response is saved into settings. One saves id and loginKey. The other also saves email and emailVerifyFlag. Both write acc_str and psw_str, then set ClientID and MeterID to "00". So the raw psw_str typed by the user ends up in shared preferences. I want to stop that in both places, and leave every other key as it is.

I could delete the psw_str put calls. That alone would leave a password saved by an earlier login sitting in the store. Writing an empty string under the same key overwrites any old value on the next login. It also keeps the key present, so any code that reads psw_str still gets a string. I still need to check whether anything reads psw_str, for example to prefill the field or to log in again automatically. Such code would now see "", and it must handle that without sending an empty password. A test should log in through each path and check that psw_str is "", that acc_str and loginKey still hold the returned values, and that a psw_str value left from before is cleared.